The Settings screen does not build against the libraries the project actually uses. Many calls use short, unclear method names and import packages that do not resolve. It covers the action bar, alert dialogs, Firebase database and auth, review flow, custom tabs, OneSignal, Google sign-in, Glide and Retrofit responses. Resetting progress is also broken: it is meant to relaunch the app, but it only exits and never comes back. The translation download is tied to a single fixed host, so it cannot run against a local server in tests. Settings should compile, restart correctly after a reset, and fetch translations from a configurable address.

Right now Settings is full of calls I can't map to the public APIs of the libraries it uses. Examples are `getSupportActionBar().s(...)`, `builder.l(...)`, `builder.p()`, `.f().x("Users").x(...).H(data)`, `response.d()`, `response.a()`, `user.U()`, `OneSignal.d()` and `RequestOptions.w0()`. The imports `common.Unit`, `database.DataChangeListener`, `database.DatabaseFailure` and `dialogs.StyledDialog` probably don't resolve to anything on the classpath either. The cause is not one bug: the whole file talks to its dependencies through names that don't exist. The fix is to use the real calls.

From context, each call maps cleanly:
- Action bar: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`.
- AlertDialog.Builder: `setMessage`, `setPositiveButton`, `setIcon`, `show`.
- Realtime Database: `getReference().child(...).updateChildren(...)` and `addListenerForSingleValueEvent` with a `ValueEventListener`/`DatabaseError`.
- Firestore: `collection("Rank").document(uid).delete()`.
- Retrofit: `isSuccessful()` and `body()`.
- Auth: `getUid()`, `getEmail()`, `signOut()`, `signInAnonymously()`.
- Others: `requestReviewFlow()` for the review manager, `setToolbarColor`/`build` for custom tabs, and the `DEFAULT_SIGN_IN`/`requestIdToken`/`requestEmail`/`build`/`signOut` chain for Google sign-in.

The sign-out confirmation uses MaterialDialog with `kotlin.Unit` callbacks, so `onSignOutCancelled` and `signOut` take a `MaterialDialog`. `ignoreResult` has to take `Task<?>`, because `signInAnonymously()` yields an auth result, not `Task<Void>`. The same kind of name fixes are needed in the certificate view model and activity; the view model uses `exists()`, `value`, `token`, `auth.uid` and `get()`.

Some calls point at project code whose names have moved on. The volunteer screen is now `Volunteer` in the `others` package. Event logging goes through `logSettingEvent`, and translations are stored with `storeTranslationSafe`. I still need to check that those signatures accept what Settings passes, especially the `SettingsEvent` constants. I also need to check that the surrounding try/catch for `NullPointerException` still makes sense around the store call.

The restart path is a real behaviour bug, not just a naming one. Both the reset branch and `restartApp` build a `PendingIntent` for `MainActivity`, throw it away, fetch the `AlarmManager`, and then call `System.exit(0)`. Nothing is ever scheduled, so the user is left on the launcher. I'll keep the intent in a local and call `mgr.set(AlarmManager.RTC, now + 100, restartIntent)` before exiting. The existing request code and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` stay as they are. I'd rather not move to a different restart mechanism, such as relaunching with clear-task flags. The surrounding code already assumes a process exit, because Realm and preferences are reset before it.

For translations, the Retrofit base URL is hardcoded. I'll read it from the system property `galvotro.translations.url` and fall back to the current address. This matches how the certificate view model is being made configurable with `galvotro.certificates.api.url`, and a Robolectric test can then aim both at a local server. The fallback keeps production behaviour unchanged when the property is unset. Other edge cases in the response handling stay the same: a null or empty body still resets the spinner and shows the universe hint.

A test should cover these points:
- Choosing a language fetches from the configured URL, stores every returned translation, and dismisses progress.
- An empty response triggers the fallback selection.
- Completing a progress reset schedules an RTC alarm carrying the `MainActivity` pending intent.
- Signing out clears the Firebase user and resets the stored login fields.